The root-data adapter for RatesCurrencyWithFeeQuery implements the project's own JsonCodec interface rather than Apollo's Adapter. So it cannot be handed to Apollo APIs that expect an Adapter. It should be usable as a standard Apollo Adapter, like the other root-data adapters being moved the same way.

Today UnifiedRateAdapter is declared as an object implementing app.graphql.runtime.JsonCodec<RatesCurrencyWithFeeQuery.Data>. It reads a single response name, "unifiedRate". Many sibling root adapters follow the same pattern, including MeResponseAdapter, LogoutAdapter, CountriesAdapter and C2cScaleRateAdapter. All of them are moving to com.apollographql.apollo3.api.Adapter, and this one has to match or it becomes the odd one out. I could keep JsonCodec and write a bridging wrapper instead, but that adds indirection for no gain. Declaring the Apollo interface directly is simpler.

The body stays as it is. The only changes are the supertype and its import. This file still imports JsonReader, JsonWriter and CustomScalarAdapters from app.graphql.runtime, while some siblings import the reader and writer from Apollo's json package. I need to check that these runtime types line up with what Adapter's fromJson and toJson expect. If they don't, the override signatures will not match, and the imports probably need to switch too. Other users that referenced JsonCodec also need a look. A test should confirm that the object can be used wherever an Adapter<RatesCurrencyWithFeeQuery.Data> is expected. It should also round-trip a payload with and without "unifiedRate" through fromJson and toJson.